In LoginUtils, the methods that save and load the selected Village and City still use variable names copied from the user-info code. Parameters are called `user`, and loaded values are called `userList`, even though each holds a single Village or City object. This misleads anyone reading or debugging the login and location flow. The local and parameter names should match what they actually hold. Behaviour, method signatures as callers see them, and the stored files must stay exactly as they are.

Today `saveVillage` takes a `Village user`, writes it with `FileUtils.saveObject` to the path derived from `Village.class.getName()`, and then, if it is non-null, sets `HSApplication.village` and `HSApplication.shopId` from `getStoreId()`. `getVillage` loads the same file into a variable named `userList`, updates the same two globals, and returns it. `setCity` and `getCity` follow the same pattern with `user` and `userList` for a City. None of these names describe the values. "List" is especially wrong, because each variable is one object cast from `loadObject`.

I'm renaming these to `village` and `city` in each method. Every other part stays the same: the file paths, the null check, the shopId log line, and the return values. Java parameter names are not part of the call signature, so callers are unaffected. `saveUserInfo` already holds a `UserInfo`, so `user` is accurate there and I'm leaving it alone. I could also rename the methods, for example making `setCity` consistent with `saveVillage`, but that would touch every caller. This is meant to be a naming-only cleanup, so the method names stay.

The same misnaming shows up elsewhere and gets the same treatment. The Village comparator in `LocationCellActivity` uses `user1` and `user2`. `AppUpdater.updateNotification` has a misspelled `pecent` parameter. `submitEvaluation` has a misspelled `businessSrvicePoints` parameter. In that last method the request key `businessSrvicePoints` is part of what the server receives, so it must keep its current spelling; only the Java parameter changes. No new test is really needed. A quick check that the Village still persists and restores and that shopId is still set would confirm nothing moved.